The singleton accessors on AppUtils and CfManager are spelled `getInstantce()`. The typo spreads to every caller across the camera, selfie, editor and alignment helpers, and it makes the API awkward to find and read. They should be callable as `getInstance()` everywhere.

In this helper, `AppUtils.getInstantce()` is called in two places. The first builds `copyFile` in the app root folder for the next screen. The second writes the bitmap to `outputFile` with `copyImageToFile`. The camera, selfie and editor helpers make the same misspelled calls on both AppUtils and CfManager. The cause is the accessor's name itself. A plain rename, done together across every caller, is the cleanest fix. I could keep the old name as a deprecated alias, but that would leave both spellings in use. The method's behaviour does not change.

The declarations on AppUtils and CfManager have to be renamed together with the callers, or the project won't compile. After that I still need to search the whole project for any leftover `getInstantce` reference, including callers in files I haven't opened yet. There is no new logic to test. A clean build, plus a quick save-and-align run that confirms files still land in the root folder, should be enough.